Two DiaryManager methods have misleading names. deleteDiaryByKey only opens a space by its name, and updateDiary only fetches a restricted space using an access password. Callers reading these names expect deletion or an edit. Rename them to say what they actually do, and keep their behaviour the same.

DiaryManager's deleteDiaryByKey hands its key to SpaceFetchProtocol.deleteByKey. That method's own comment says it opens a space by name: it sends a GET to "space/name?name=%s" with the name URL-encoded. Nothing is deleted. updateDiary passes a parameter it calls title to SpaceFetchProtocol.update. That method actually treats the value as an access password and sends it as accessPassword on "space/%s/%d". So both the manager method names and the protocol method names describe the wrong operation. The title parameter name is wrong too.

I'm renaming the manager methods to fetchDiaryByName and fetchDiaryWithPassword, and the protocol methods to fetchByName and fetchWithPassword. This matches the existing fetchDiaryByKey/fetchByKey and fetchDiary/fetchById pairs, so the whole group reads the same way. I'm also renaming title to password. The request paths and parameters stay exactly as they are, so only call sites change. EnterSpaceByPasswordActivity and SpaceOwnerAndVisitorTest both call updateDiary and need updating. I should search for any other callers of the old names. The existing test, which sets an access password and then fetches as another user, should pass under the new name, and that confirms behaviour is unchanged.